The app code can only fetch a user's whole app list, page by page. There is no way to look up one app by its id within an org, whatever the user's access to it, so features that need a single app (for example one met through a search) have to pull the whole list. The URL manager also needs to be reachable from Java.

Today AppStoreUrlConstantManager builds URLs for listing the user's apps ("users/%s/all-apps…" with org, skip, limit, platforms and access_type=mobile) and for applying for access. It has nothing for fetching one app. The new AppManager, written in Java, wants a single app parsed from a "result" field through GetAppFromMultiListener. So I need a URL template for one app, taking the app id and org id. Like the list query, it goes through appendApiWithAccessToken.

I use a separate template rather than reusing the list URL with a filter. The list is tied to the user and to access_type=mobile, and that would hide apps the user cannot open yet. Java callers such as AppManager would otherwise have to write Companion.getInstance(), so getInstance() gets @JvmStatic. Existing Kotlin callers are unaffected. A test should check that the formatted URL holds the app id, then the org id, and carries the access token the way the other app-store URLs do.